The helper that ends the pull-to-refresh spinner after a delay is named as if it starts refreshing. Callers in the feed, find and comic fragments read backwards because of this, and the misleading name invites misuse. Rename it so the name says it stops the spinner, with no change in behavior.

The base class AbstractHeaderScrollFragment defines startRefreshingDelayed, which posts a delayed runnable on the SwipeRefreshLayout. AbstractFeedFragment overrides it, and its own comment says it stops the spinner after 1000 ms. FindCategoryManagerFragment also overrides it, posting on mSwipeRefreshLayout. Every call site except the logged-out path in ComicAttentionFragment invokes it when a response or error comes back, to balance an earlier startRefreshing. So the method stops the spinner, and its name says the opposite. I could add a correctly named method and keep the old one as a delegate, but then both names stay in use. A straight rename across the base class, both overrides and all callers is cleaner.

This is a pure rename with no logic change. Each override must be renamed together with the base method, or the @Override annotations stop compiling. In this file that covers the override plus the model-error, success and failure paths of the category request. Comments in FindTopicFragment that mention the old name also need updating. The compiler is the main check. A test could assert that the spinner's refreshing flag is false after the delay.